In PetProfileForm, the local holding LocalContext.current is called `context2`. The name is unclear and hints that there is a second context. It should get a descriptive name so the image-picker size check reads clearly. Behaviour must not change.

Right now PetProfileForm stores LocalContext.current in a val named `context2`. The only use I see for it is inside the GetContent launcher callback. There it opens an asset file descriptor for the picked uri through its contentResolver so it can read the image's length, and falls back to 0L when the descriptor can't be opened. Then it compares that size against the byte limit before choosing the image or opening the error sheet. The trailing "2" doesn't mean anything and makes a reader go looking for another context. I'll rename it to `localContext`, which matches where the value comes from.

This is a pure rename. I have to update the declaration and the one reference inside the launcher lambda, and I should check the rest of the function for any other uses of `context2` so nothing is left dangling. No other file needs to change. The size computation, the cancel path for a null uri, and the limit comparison all stay exactly as they are. Existing behaviour tests for oversized versus accepted images should still pass unchanged, and no new test is needed.